RouterHelper does two jobs: it registers ARouter's route groups at startup, and it also offers several duplicate singleton accessors and pass-through build/route methods for navigation. Callers should navigate through ARouter directly, leaving RouterHelper responsible only for starting ARouter.

Right now RouterHelper holds a singleton and three ways to reach it: getInstance, get and getRouter. Its build and route methods both just return ARouter.getInstance().build(path). Because of that, Navigator, LoginChecker, ActivityStack, the presenters, fragments, activities and at least one test all reach ARouter through a wrapper that adds nothing. The only real work RouterHelper does is init, which registers every route group by hand because there is no dex to scan. I'm keeping init and the private constructor and dropping the instance, the accessors and the two build methods.

Every caller then switches to ARouter.getInstance().build(...). In Navigator the Postcard handling is unchanged, and the params are still added as string extras. Any file whose only use of RouterHelper was navigation imports ARouter instead. RouterHelper's class comment should now describe only startup. Once the methods are gone, anything still calling them fails to compile, so the other callers still need a search. Tests that navigate should go on resolving routes, since init still registers the groups.